On the organization notice list, a pull-to-refresh that fails, for example with the network down, leaves the list stuck. Later pulls are silently ignored, and the refresh spinner never stops. A failed request should end the pull, so the user can simply pull again.

In onRefresh I set isRefresh to true and ignore further pulls while it stays true. Only setData clears it, when a reply arrives. fail and fail1 handle type 1 only when no refresh is pending, by stepping pageIndex back for a failed load-more. When a refresh request fails, nothing resets isRefresh. Every later pull is dropped, and the header keeps spinning because stopRefresh is never called. The load-more failure path doesn't call stopLoadMore either.

In both fail and fail1, I keep the pageIndex decrement for the load-more case and call xlv.stopLoadMore there. I add a branch for a failed refresh that clears isRefresh and calls xlv.stopRefresh. Both callbacks need the same handling, because it's not clear which one a given failure goes through. The article fragment has the same flaw, so it gets the same fix.

A test should turn Constant.ISWLAN off, pull, then restore the network. It should add a notice, pull again, and check that the new notice shows.